The static `RechargeDialog.selectedIndex` does not hold a selection index. It holds a 0/1 flag that says whether the platform-coin payment option should be shown. The misleading name invites misuse in the payment dialog and in tests. Rename it so the name matches its meaning, and keep behaviour unchanged.

In `SdkRequests`, after the recharge settings come back, the code writes `platformBean.is_platform_coin` into `RechargeDialog.selectedIndex`. It then narrows the value. It becomes 0 when `is_platform_coin` is 0. It becomes 1 when `is_platform_coin` is 1 and `is_pay_platform_coin` is 1. Otherwise, when `is_platform_coin` is 1, it becomes 1 or 0 depending on whether `balance > 0`. `PayDialog` reads it only to decide whether `coinLayout` (the platform coin row) becomes visible when it equals 1. So this is a visibility flag, not an index. I'm renaming it to `showPlatformCoin` rather than converting it to a boolean, because an int rename touches only names. The assignment logic stays byte-for-byte, including the initial raw copy of `is_platform_coin` that is kept for any other value.

Every reference has to move together. That covers the field declaration in `RechargeDialog`, this block, the visibility check in `PayDialog`, the reset to 0 in `SdkTestBase`, and the await condition in `PayJobsTest`. That test should keep pinning down the case where a new user's recharge settings leave the flag at 0. It should also confirm that `PayDialog` still shows the coin balance text.